Word-boundary navigation in TextSegmenter is wrong. Moving forward stops at every letter or digit instead of only where a word begins. Moving backward stops after any letter or digit instead of only at word ends. Setting text on a non-word segmenter also does extra work it shouldn't. Word navigation should land only on true word starts and ends.

The forward loop's condition is isWordChar(offset) || isWordChar(offset) && (offset == 0 || !isWordChar(offset - 1)). Because of the leading disjunct, any letter or digit qualifies, so the start-of-word check never matters. I reduce it to the intended conjunction: the offset is a word char and either offset is 0 or the preceding char is not a word char. The backward loop has the same kind of fault. offset <= 0 || isWordChar(offset - 1) || isWordEnd(offset) accepts any position that follows a word char, so the middle of a word matches. Keeping only offset <= 0 || isWordEnd(offset) gives word ends alone, and the comment is updated to match.

In the default branch of the text setter, the text is stored and then the BreakIterator delegate is touched regardless of type. I return early when type != 1 so only that type goes on to the delegate. Tests should check that the forward step skips mid-word offsets and stops at word starts, including offset 0. They should check that the backward step stops only at word ends and at 0. They should also confirm that a non-word segmenter accepts text without touching the delegate.